In the online music song list, scrolling to the bottom loads the next page of songs. Once the last page has been loaded, every further scroll to the end still requests another page from the server. After it finds no further page, the list should stop asking, so scrolling causes no repeated network requests.

The song list view asks for more songs when the selection reaches the last item. Nothing records that the server has run out of pages, so every scroll to the end sends another request for songlist.aspx. The response is probably empty or has no next page, so no songs are added, and the same request goes out again on the next scroll. I want a flag on the page that is set when a fetch comes back with no further page. The load-more trigger should check it and not fire once it is set. The list should still make that one extra request, because the client cannot tell the last page apart until the server says so.

The existing test already scrolls until all five songs are loaded. I will extend it to set the selection to the last item five more times, sleeping and idling the main looper after each. It then checks that songlist.aspx was received exactly three times in total and that the list still holds five songs. That covers both halves: exactly one probing request past the end, and none after it, with no duplicate or phantom entries. The flag probably also needs resetting if the page ever reloads from scratch, and that still needs a look.